The dispatch code across the project computes its switch key from several different seed holders, so classes that should agree on call ids can route the same id to different cases. QueueingObserver also still types its downstream, constructor argument and the observer it casts from dispatch arguments as EmissionObserver, while the rest of the pipeline passes observers of a different common type. I want every dispatch switch to take its seed from one shared source, and QueueingObserver to accept and implement the observer type the rest of the code uses, so that call ids and observers line up everywhere.

QueueingObserver extends CounterState and implements EmissionObserver<T> and QueueDrainSupport<U, V>. Its final downstream field and constructor parameter are typed EmissionObserver<? super V>. In dispatchInternal, the two emit paths copy downstream into a local of that type. Case 7140 casts args[0] to a raw EmissionObserver. The switch key is id % (0x7ad0b383 ^ DispatchStatics.seed()). Other classes compute the same expression from DispatchSeed.value(), KeySource.value(), KeySource.primaryKey() or Constants2.seedValue(). Unless those all return the same number, which I still need to confirm, the remainder for a given id differs between classes. That is how a call can land on the wrong case or on none.

I am moving every switch onto SeedGenerator.seedValue() rather than picking one of the existing holders. Whichever holder I kept, some classes would still point at another one. For the observer type, I am changing the interface, field, constructor, both locals and the cast in case 7140 to Dispatchable53 together. Keeping EmissionObserver in any one of those places would leave a mismatch. The clearest case is the raw cast in 7140, which would throw ClassCastException when the caller passes the other type. Wrapping one type in an adapter would add a layer the dispatch ids cannot see. The drain logic itself stays as it is: the zero check before compareAndSet, the direct emit on the 0-to-1 step, the empty-queue requirement on the ordered path, and the header note that these paths cast this to AtomicCounter.

Every subclass and every caller that constructs one or passes an observer in still needs a look, because they probably hand over EmissionObserver today. A test should build a concrete subclass with a Dispatchable53 downstream. It should drive the uncontended path and check that values are emitted directly. It should drive the queued path and check that order is kept when items are already queued. It should also confirm that a known id reaches the same case in this class and in another class that now reads the shared seed.